Each time the advertiser lookup is kicked off in the background, it creates a single-thread executor that is never released. Its worker thread, and whatever it holds, can stay around after the lookup finishes. The lookup should still never block the caller, but it should not leave idle threads behind.

Right now runInBackground calls Executors.newSingleThreadExecutor() and hands initAdvertiser(context) to it, then drops the reference. The executor is never shut down, so after the task finishes its worker thread probably just sits idle waiting for more work. Every call repeats this, so repeated initializations can pile up parked threads. The comment explains the design: each call gets its own executor so the caller never waits. I want to keep that design.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not cancel the task that is already queued. It only stops new submissions and lets the thread end once initAdvertiser returns, and it does not block the caller. I'm not using shutdownNow, because it would interrupt the lookup. A shared executor is another option, but it would change the per-call behaviour the comment describes. A test should check that initAdvertiser still runs and that the executor reports terminated after it finishes.